The test method in FailablePredicateCombiner, like several sibling combiners, is hard to read: it copies its fields into locals whose names are swapped relative to first and second. That makes argument order easy to get wrong. It should read plainly, with behaviour unchanged.

Right now test copies kind, second and first into locals before switching. The local called failablePredicate holds second, and failablePredicate2 holds first. So the calls to FailablePredicates.testOr and testAnd pass "2, then 1", which looks backwards even though it is correct. The comment says this gives a consistent pair. That only matters if the fields can change during a call. I expect they are probably final and set once, but that still needs a look. If they are, the copies add nothing but confusion. I'll drop the locals and read this.kind, this.first and this.second directly.

Renaming the locals instead would also work, but it keeps redundant code. The same pattern appears in the bi, double, long, function and unary-operator combiners, so I'll change them all together. In LongPredicateCombiner, kind 0 maps to "and", not "or", and that must stay. Tests should check three things: kind 0 gives "or" here, other kinds give "and", and first is evaluated before second. They should also show that second is skipped when short-circuiting applies, including that its exceptions never surface.